The shape export helper still reaches into context links and slide nodes through accessor names that the surrounding classes no longer use. Those classes now expose the wrapped handler, the load check, the link state, the target shape, the shape properties and group membership under new names. As a result this helper is out of step with them and will not build. It needs to read the same information through the current accessors, with no change in behaviour. Group bounds, the order they are worked out in, placeholder metadata and child-versus-client anchor choice must all come out as before.

Several code paths depend on the old accessors. `applyShapeMetadata` casts the link's wrapped object to `GroupNode` to get its `GroupShape`. The bounds pass walks the slide's links and skips any link that is not included, or is not a `GroupNode` with a layout, or whose kind is not 1. It inserts the rest at the front, so the last-listed groups are handled first. For each holder it checks for a requested interruption, casts the holder's shape to `GroupShape` and hands it to `BoundsCalculator.calculate` with the transform data. `convertShape` prefers the container's source shape cast to `GroupShape` and falls back to `getShape()`. It pulls the transform from the properties and sets the child flag when the container is not top level and the shape is grouped.

The link and node classes have been reworked around a handler and component vocabulary. `TableGridCache` now derives from `GroupNode`, uses `getDataRecord`, `getChildNodes` and `getState`, and keeps its table in `component`. The old names are gone from the types this helper uses. So the cause is plain drift: the callers were not moved along with the classes. I could add delegating methods under the old names to keep this file as it is. That would leave two vocabularies for the same data and invite them to drift apart, so I am switching every call site here to the current names.

Each replacement has to mean exactly what the old call meant, because a silent mismatch would change output rather than break the build. The risky ones are the following. `isInGroup()` stands where `!isTopLevel()` stood, and it needs a look to confirm it is the exact negation. If a top-level shape could report being in a group, or a nested one not, the anchor record written would flip between child and client. `getTargetShape()` replaces `getSourceShape()`, and I still need to check that it returns the same shape that should win over `getShape()`. `getState()` must keep the numbering `getKind()` used, since the loop filters on 1, as `TableGridCache` now filters on 5. `isLoaded()` must keep the meaning of `isIncluded()`. The handler's `getComponent()` must return what the node's `getShape()` did.

Everything else stays put. That covers the notes flag set on each wrapper's slide info, `ShapeNodeUtils.prepare`, the front-insertion order, the interruption check before each group and the null-skip after the cast. Other helpers touched by the same rework, such as `ShapeExporter`, are being moved in step.

A test should export decks with nested groups, top-level groups, placeholders of the listed types and tables, then compare the records against the current output byte for byte. It should check that only shapes inside a non-top-level group get a child anchor, and that group bounds still come out the same. It should also confirm that an interruption requested mid-pass still stops the bounds loop between groups.